Building the instant upsell analytics product strings crashes on some valid slice responses. When a slice has an offer list that is present but empty, or when an offer has an empty segment list, the helper throws an index error instead of returning. Analytics code should never crash the app. An empty offer list should be treated like a missing slice and leave both product entries empty. An offer with no segments should still produce its entry, with empty origin and destination airport codes.

Right now the helper only skips work when `sliceResponse` is null. Inside the `let`, it reads `offers?.get(0)` for the first offer's cabin type, fare and segments. The safe call only protects against a null list. A non-null but empty `availableUpsellOffers` throws on `get(0)`. The same is true for `segments?.get(0)`: an empty segment list on the first offer, or on the second offer inside the multiple-offers branch, throws. The existing comment even states this precondition, so the crash is a known assumption rather than an accident. That assumption doesn't hold for real responses.

For the offer list, I want an empty list to behave like a null slice, with both `first` and `second` left as empty strings. I'll filter the slice with `takeIf` before the `let`. The condition checks `isEmpty() != true`, so a null offer list still goes through the block as it does today. That path keeps its current output, including the literal "null" cabin text. Changing it isn't part of this fix. For segments I'll use `getOrNull(0)`. The existing `?: ""` fallback then gives empty airport codes and the rest of the entry is still built, which is better than dropping the whole product string. The second offer's `get(1)` is probably already guarded by the multiple-offers check, but I should confirm that condition really tests the size. I'll update the comments to describe the new behaviour.

Tests should cover four cases. An empty offer list returns two empty entries without throwing. An empty segment list on the first offer, and separately on the second, produces entries with empty airport codes. A null slice still returns empty entries. A null offer list keeps producing the same strings as before.